The launch screen no longer builds against the helper APIs it uses. Several calls still use names and signatures that the campaign parser, event bus, remote trust config, deep-link helper, app context holder and speed-check manager no longer provide, so compilation fails. I want the launch flow to work against the current APIs and to behave as it does now: campaign detection, referrer subscription, debug deep-link parsing, deep-link navigation, request tagging and the preload speed check. Until this is fixed nothing that depends on this module can ship.

The activity reads the current campaign in handleLaunchCampaign, subscribes to ReferrerSource events in subscribeCampaignEvents, parses a debug deep link in parseDeepLinkCampaign, navigates to a deep-link page inside the goto-next-page flow, supplies a RequestConfig whose tag is the user id, and schedules a speed check in showPreloadAd. Each of these steps calls a helper in a form that no longer matches that helper's surface. The logic around the calls is fine. Only the call sites are stale.

Going helper by helper: CampaignParser is now reached through its INSTANCE. Its lookups are getCampaignInfo and getDetailBidByCampaign, not getCurrentCampaign and getBookIdByCampaign. NPDeepLinkHelper also goes through INSTANCE, and its navigation entry point is gotoDeepLinkPage. That name already matches the log line right after the call, which says "NPDeepLinkHelper.gotoDeepLinkPage". EventBus.getInstance() no longer exposes ofType directly, so I first get the stream with toObservable() and then filter by ReferrerSource. The trust config exposes a boolean property, so from Kotlin it is isDisableForDebug, not disableForDebug(). AppContextHolder exposes userId as a property. scheduleSpeedCheck now takes a third argument.

I am keeping this to one-to-one substitutions instead of reshaping the code around the new APIs. For example, I could move the campaign lookups into a local wrapper or change how the subscription is registered. But the comments around these calls describe behaviour I want to keep. Campaign setup runs only when no campaign is known. The subscription is tied to the activity through registerWith and released in onDestroy. A missing remote config or trust entry counts as false. The user-id tag falls back to "". Keeping the null-safe chains, the `?: false` and `?: ""` fallbacks, and the empty-string default passed to setCampaignBookInfo means these guarantees carry over unchanged.

The speed-check argument needs the most care. I am passing -1, which I expect is the neutral value that preserves the old two-argument behaviour. I still need to confirm in SpeedIpManager what -1 actually means before I rely on it, because a wrong sentinel could silently change the delay or the mode. Similarly, I should check that getDetailBidByCampaign returns the same book identifier that getBookIdByCampaign did, since its result goes straight into CampaignStore. I should also confirm that getCampaignInfo returns null, not an empty string, when nothing is set. If it returns an empty string, the "no campaign yet" check in handleLaunchCampaign could behave differently.

Other call sites probably have the same stale references and should be searched for. LaunchTracker now also has a three-argument trackLaunchLink overload next to the existing ones. Calls here that pass action, page name and push scene should still resolve cleanly, but it is worth a look at how this file calls it.

For tests, I want the following pinned down. handleLaunchCampaign skips setup when getCampaignInfo returns a value. A deep link with the expected scheme and host stores both the campaign info and the derived book id when disableForDebug is true, and is ignored when the trust entry is missing. The deep-link branch calls gotoDeepLinkPage and returns. The request tag is "" when userId is null. A ReferrerSource posted on the bus still reaches the activity's subscriber and stops after onDestroy.